The profile repository no longer builds against the current profile service, the cached UI-metadata API, the attribute mappers and the email-subscription model. Their method names, parameter names and field names have moved on, and the repository still uses the old ones. On top of that, the public subscriptions repository that extends it cannot get the session, profile id or API version it needs for its new email-confirmation and Lorlavan calls. Both should compile and work against the current APIs. The password change, subscription flags, personal-data save and subscription reading should behave as they do today.

Today ProfileRepository is an internal abstract class that implements ProfileApi. It keeps its collaborators private and exposes only a private getSessionId() that reads sessionProvider.getSession(). Several of its calls are written against names that no longer exist. It calls profileService.profileChangePassword, emailSubscrChgFlags and profileChangePersonalInfo with an idSession argument and the older field names. It builds the personal-data payload with getPersonalDataChangeQuery and toOutAttribute. It reads the email-subscription section through uiMetadataCachedRepo.getSectionElementCached. It fills ProfileEmailSubscriptions through isEnableForCounters and isEnableForAds.

The immediate need comes from ProfileSubscribesRepository, which is public and extends this class. A public class cannot have an internal supertype, so the base has to become public. That subclass now also confirms contact codes through VerificationService, where it needs the profile id and the API version. It calls Lorlavan endpoints that need the session, and its existing getMesSubscriptions still refers to a sessionId it cannot reach. I could hand appPrefsManager and apiVersionProvider to the subclass through its own constructor, but the base class already holds both. Small protected accessors are less duplication: getSessionId opened from private to protected, plus one helper for appPrefsManager.loadId() and one for apiVersionProvider.apiVersion. The fields themselves stay private, so subclasses only get the three values and not the managers.

The rest of the work is aligning call sites with the current signatures without changing what is sent. The password change passes session, oldPsw and newPsw. The flag change passes session, showCounterGroupNotifications and showNews, mapped from isEnableForCounters and isEnableForAds. The personal-data save passes session and a map built with toQueryMap(attrs.toAttributes()). The cached read uses getExample. The model fields become mailingCountersMessage and mailingAdsMessage. I keep named arguments throughout, so a wrong mapping between the two booleans would stand out in review.

One edge case is the password fields. The new oldPsw and newPsw parameters probably take non-null strings while PasswordChange still carries nullable values, so I pass orEmpty() on each. A missing value then goes out as an empty string instead of failing to compile or throwing. The server is expected to reject an empty password through the usual result handling. The check on result code 135 before the success flag stays where it is, so a wrong old password is still reported as such. The email-subscription reader keeps its behaviour: a missing element 132 or 133, or empty content, yields an empty string rather than an error.

The rest of the project probably needs a look as well. Other subclasses or DI definitions that relied on the class being internal, or that construct it, may need adjusting. Any other caller of the old mapper names or of getSectionElementCached will need the same renames. Code reading ProfileEmailSubscriptions by its old property names will break until updated.

Tests should pin down several things. A password change with null old or new values sends empty strings, and a 135 result still maps to the wrong-password outcome ahead of the success flag. The flag change routes the counters flag to showCounterGroupNotifications and the ads flag to showNews. saveAttributes sends the map produced from the attributes together with the current session. getEmailSubscriptions takes elements 132 and 133 from the cached section and returns empty strings when they are absent. A subclass test can check that the three accessors return the session, the stored profile id and the provider's API version.